The download queue's comparator in CacheManager fails when a queued task's LoadingInfo has an mType that isn't a key in sTypeMap. Queuing such a task can throw instead of ordering it. Tasks with unrecognized types should be queued at the same priority as the unknow resource type, so new or unexpected types never break the queue.

Right now sComparator looks up each task's LoadingInfo.mType in sTypeMap and assigns the result to an int. A task with no LoadingInfo ranks as 0, but the lookup is never checked. If mType is missing from the map, get returns null, and unboxing it throws a NullPointerException inside the PriorityBlockingQueue comparison. The doc comment even states that every mType must be a key. I don't want to keep that as a silent contract. Adding every possible type to the map doesn't protect against the next new type, so I'd rather the comparator degrade gracefully.

The natural fallback is the rank sTypeMap already gives ResType.unknow. I check containsKey first and use the unknow entry otherwise. This relies on ResType.unknow itself being a key, which I should confirm where sTypeMap is populated, or the same unboxing failure just moves. Null info still ranks as 0. I also update the doc comment.

A test should queue tasks with an unmapped mType alongside known types and assert they poll in the unknow position without throwing.